The hint red-dot drawer holds its lazily-set integer fields (background colour, text colour, view height, dot diameter) through a delegate imported from an androidx transition package under an unclear name. It should use a standard, clearly understood non-null delegate, so the class does not depend on an unrelated library.

Right now HintRedDotDrawer declares mBgColor, mTextColor, mViewHeight and mDotDiameter as Int properties delegated to u_2(), imported from androidx.transition. The name gives no hint of what it does. Because the properties have no initial value and are assigned later, probably during attribute initialisation, the delegate is almost certainly acting as a "must be set before read" holder. Relying on an oddly named symbol from a transition package for that couples the drawer to a library it otherwise has nothing to do with.

Kotlin's standard library already provides this through Delegates.notNull(), so I import kotlin.properties.Delegates and use it for all four fields. The behaviour should match: reading a field before it is assigned throws IllegalStateException. I still need to check whether u_2 or the androidx.transition import is used anywhere else in the project. A test should read each property only after initialisation and confirm that an early read fails.